The connector reads its Wi-Fi check and second-chance settings through `session.settings`. The shark client, its core and its connector are meant to share one configuration object, and the builder in SharkFactory is meant to supply those values, so this spot should read from the session's `config` instead. The goal is that a builder-set value, for example a second-chance delay, actually reaches the TCP connect path.

Today TcpParallelConnector reads two flags and one delay from `session.settings`. `wifiCheckEnabled` decides whether a retryable first failure (i == 0) on an authenticated Wi-Fi turns into -160000 and stops the loop. It is also copied into `enabled` for the report step. `secondChanceEnabled` picks the two-stage connect over the one-stage connect. `secondChanceDelayMillis` sets how long handler3 waits before posting the second host list. The builder in SharkFactory now carries these same fields, with defaults of false, false and 3000L. That suggests configuration is moving to a single place that the session exposes as `config`. So I point every read here at `session.config` and change nothing in the logic.

I could leave a `settings` alias on the session, but a second path to the same values could drift apart, so a straight switch is cleaner. I still need to check that the session really exposes `config` with these exact field names and types. Other readers of `settings` in the project need the same change, and I have to see whether `settings` stays or goes. A test should build a client with the second chance enabled and a custom delay, and assert that the second list is posted after that delay. It should also check that, with the Wi-Fi check on and an authenticated Wi-Fi, a retryable first error still yields -160000.